In the feed list, video rows misbehave when scrolling and downloading. A recycled row can start playing a different item's video once a slow remote URL lookup finishes. Rows for already-saved videos can still show the download button. A failed download leaves the spinner running forever. Each row should show only its own video, hide the download button when the file is local, and always stop the spinner.

In `setData`, the video branch for a remote file asks Firebase storage for `downloadUrl` and, in the success listener, calls `setVideoURI` on `itemView.videoView`. Because `ImageListItemVH` is a RecyclerView holder, that `itemView` may already be bound to a different `feedValue` when the callback fires, so the wrong video gets loaded. I tag `videoView` with `feedValue` at the start of `setData` and have the listener return early when the tag no longer matches. This is cheaper than trying to cancel the Firebase task, and it also covers image rows, since they overwrite the tag too. In the local-file branch nothing resets `btnDownloadVideo`, so a recycled row keeps whatever visibility the previous item left. I set it to GONE there explicitly.

In the `FileUtils.saveVideo` callback, the progress bar is hidden only on success, so on failure it spins next to the re-shown download button. I move the hide above the `if`, which leaves the success branch empty. That is acceptable for now. A test should bind a holder to a remote video, rebind it to another item before the URL resolves, and check that the stale URI is not applied. It should also check that the download button is hidden for local files and that the progress bar is hidden after a failed save.